The JSON parsing in the paper-questions task is hard to read because its local variables have meaningless or misleading names: object2, jsonArray2, object3, code_html, codeStart1, scode_html and code. codeStart1 holds a length, not a position, which is easy to misread. The chapter and paper-id loading tasks have the same problem with object1. I want these locals to say what they hold, so that the next person working on question parsing can follow it without tracing every index. Parsing results must stay exactly the same: same choices, descriptions, solutions, answers, hint and help text.

In its post-processing, PaperQuestionsTask walks jsonArray. For each element it builds a Question. It reads the answers array and spreads the choices over A to D, with every position from 3 onward writing D. It then strips a "codingpart@prettyprint" marker from the description and a "tags@innerhtml" marker from the solution, sets the answer from the answer choice, and copies hint and help text onto the activity. Afterwards it trims helpText to whatever follows the last "/>". The logic works, but the names hide it. object2 is the question, jsonArray2 is its answers, and object3 is a single answer. code_html and scode_html are markers, and codeStart1 and scodeStart1 are marker lengths, not starting positions. code is the end of a tag.

The need is readability only. Someone reading desc.substring(codeStart+codeStart1+1) has to work out that codeStart1 is a length before the arithmetic makes sense. So I'm renaming. object2 becomes questionObject, jsonArray2 becomes answers, and object3 becomes answerObject. For the markers, code_html becomes codeMarker with codeMarkerStart and codeMarkerLength, and scode_html becomes solutionMarker with solutionMarkerStart and solutionMarkerLength. answer_choice becomes answerChoice to match Java style. For helpText, code becomes tagEnd. I'm also dropping the intermediate after variable and assigning the conditional expression straight to activity.helpText, because that temporary adds nothing.

The two marker-stripping blocks are nearly identical, so extracting a helper is tempting. I'm not doing that here. The solution branch also cuts text from "Related questions" onward, but only when its marker was found, so the two blocks are not truly the same shape. Folding them together would mix a behavioural risk into what should be a pure rename. Keeping this to names means it can be reviewed by checking that every use was substituted consistently.

The edge cases are all about preserving behaviour exactly. The +1 after marker start plus length must stay, so one extra character after each marker is still skipped. The -1 checks on indexOf and lastIndexOf must keep the same guards, so a description without the marker is untouched and helpText without "/>" stays whole. The answers loop must keep its j == 0, 1, 2 and else branches, so a fifth answer still writes choice D and fewer than four still leave later choices null. setAnswerFromChoice must still run after the choice setters, since it compares against the stored choices. hintText and helpText still get overwritten on each iteration. The variable merged in the solution branch keeps its name, and the code below it needs no edits beyond what already uses sol.

The same naming issue exists elsewhere. In PaperIdsTask, object1 in the id loop becomes paper. In ChapterLoadTask, object1 becomes chapter, and all four adds must keep pulling the same keys in the same order, because the chapter lists are index-aligned and other code relies on that. I should also search the rest of the project for similar object1 or object2 locals in the other AsyncTask classes. Those probably deserve the same treatment, but I'll confirm before touching them.

Since nothing observable should change, a test should feed a fixed JSON payload through the question parsing and pin down the results. It should check the numbered question text with the marker removed, the solution with its marker removed, the choice assignment for three, four and five answers, and the resolved answer. It should also check that helpText is cut after the last "/>" and left whole when that sequence is absent. Equivalent fixtures for the chapter and paper-id loops should confirm that the lists fill in the same order as before.